In the easy-buy detail screen, when the direct-services switch is at its default "0", tapping to contact support sends the user to the login screen instead of the customer service page. Users should reach customer service with the current product details attached.

In EasyBuyDetailPresenter, a commodityMergeBean is built from the commodity before the branch guarded by SwitchManager's "isDirectServicesSwitch" (default "0"), and that branch then calls ActivityNavigator.startLoginActivity with it. That sends the user to login rather than to support, which is the wrong destination for a contact-support action. Any other switch value already opens chat directly through Meteor, and that path stays as it is. The fix is to route the default case to a customer-service navigation on ActivityNavigator that takes the same merge bean. I would rather not bend startLoginActivity, which probably has other callers that really want login. If no such customer-service method exists on ActivityNavigator yet, it has to be added there. Its behaviour for users who are not logged in still needs a look.

I also need to update the comment above the branch so it names the customer service page instead of startLoginActivity. A test should set the switch to "0" and check that ActivityNavigator gets the customer-service call with a bean carrying the commodity's fields, such as pgActivityId. A second case should use a non-"0" value and confirm that chat still opens directly.